On the driver list, tapping "load more" and then pulling to refresh before the next page arrives can leave the first page showing twice or mixed with stale rows. The same class of bug likely affects the rescue, insurance and comment lists. After a refresh the list should show the first 10 rows exactly once, and loading more should then reach the full set. Rows should only change on the main thread, never quietly from a background load.

The page implements XListView's IXListViewListener, so onRefresh and load-more both start network loads. The page probably does not tie a response to the request that caused it. A load-more that finishes after a refresh can then append its page onto freshly reset data, or the refresh's first page lands on top of old rows. If the worker thread also writes into the adapter's backing list, the ListView can change without being told on the main thread. Whatever the page-side fix turns out to be, stale responses have to be dropped and list updates moved to the main looper. The rescue, insurance and comment pages probably need the same treatment, so the test helpers should be shared.

The test must catch both failures. After performClick on the footer, it sleeps briefly so the load-more request is in flight, then calls onRefresh. Next it sleeps a second without running the main looper and asserts the adapter count has not moved, since only the main thread may change it. Then it waits for exactly 10 rows, excluding footers, and taps load more once, then waits until the count equals the drivers whose state is "1". I'll keep the hold check as its own public static helper so the other page tests can reuse it, including for detail and comment lists that load once.